The health check detail screen lets a teacher remove pictures already attached to a saved record, add new ones from the album, and resubmit. None of that is covered by the health tests today. Only the temperature, colour and time fields of the update request are checked. A regression could silently drop kept pictures, resend deleted ones, lose the record id, or fail to upload the new image, and nobody would notice. I want a test that walks through that edit-and-resubmit flow. It should also confirm that a failed submit leaves the publish button usable again.

The existing health tests submit through the detail screen and assert on the parameters of the last call to /api/health/updateTeacherHealth. They only check temperature, healthColor and time. The picture grid on HealthDetailActivity is never driven. So nothing covers how a saved record's comma-separated picture string becomes the request, or how a newly picked file gets into the multipart body.

I'll start the activity with the same extras the list screen probably passes: HealthTime 1, HealthDate "20220316", and a HealthList holding one DataBean parsed with Gson. That bean has id 9, submitState 1 and picture "p/a.png,p/b.png". Parsing JSON is simpler than calling setters, and it matches how the bean arrives from the server. With two saved pictures the grid should report three items. I read the third as the add tile, but that is an inference from the count, and the assertion only pins the number.

The grid probably loads thumbnails through Picasso. Under Robolectric the default singleton may not be usable, so I install one built on the test application. Another test in the same run may have set it already, so I catch IllegalStateException and carry on.

The flow is to close the picture at position 0, then click position 1. After the removal, position 1 should be the add tile. That click has to start XCAlbumActivity, and I assert the component class name. I won't drive the album screen itself. I'll feed a result back with receiveResult, passing a select_result string list. The path must point at a real, decodable image, because the upload path probably reads or compresses the bitmap. So I write a small 8×8 PNG to a temp file rather than using a made-up path. After the result the count should be back to three: one kept picture, one new one, and the add tile.

For the submit I have the fake server answer with code "1", a failure. That lets the same test cover the error path: the toast must read "提交失败", and btn_publish must be clickable again so the teacher can retry. I wait on the toast with CampusRig.waitFor because the request runs off the main thread.

The request assertions are the core of the test. The picture parameter must be exactly "p/b.png": the deleted path is gone, the kept one stays, and the new local file is not mixed in. The id must be "9", so the call updates the existing record. The body must contain a multipart part whose filename starts with IMG_, which shows the picked file was actually uploaded. I probably can't rely on the temp file's own name, so I only match that prefix. Apart from imports, no other part of this file needs to change.